The IM message list adapter still calls `open()` on `UserInfoActivity.Builder` when someone taps a sender's or receiver's avatar. The builder's launch API has moved to `start()`, and the project-wide rename of launch methods is under way. The adapter needs to follow so avatar taps keep opening the user profile.

In `IMMessageAdapter` there are two avatar click handlers. One is for the sender, which logs the click. The other is for the receiver. Both hide the panel and keyboard, stop `audioPlayer`, then build `UserInfoActivity.Builder(activity, userId)` and call `open()`, and then record an `IMInteractiveTracker` event. The builder is taking `start()` as its launch call. Other call sites are moving in the same sweep; for example `FriendListActivity` now goes through `Launcher(...).launch()`. So `open()` probably no longer matches the builder and the adapter would stop compiling. I swap only the method name and keep the builder's arguments, the order of hide, stop, launch and tracking, and which user id each handler passes.

I don't add a deprecated `open()` alias on the builder. That would leave two launch spellings in use. I still need to grep for any other `open()` call on `UserInfoActivity.Builder` elsewhere. A test should check that tapping each avatar opens `UserInfoActivity` for the right user id: `senderUserId` for the first handler and `receiverUserId` for the second.